The legal prompt hashing code encodes its text and link strings through a charset constant whose name is unclear, so a reader cannot tell which encoding feeds the hash without looking it up elsewhere. I want these encodings to name the charset directly, using the standard library's UTF-8 constant, consistent with the other config code. The hash values must not change, or existing prompt state would no longer match.

In `LegalPromptProcessor`, the bytes written to `byteArrayOutputStream` come from `string.getBytes(YE3.a)` when `simplified` is set, then from each `LegalLink`'s url and text through the same `YE3.a`, with null values skipped. What `YE3.a` holds is unclear from its name. Its use in `ConfigLoadTask`, next to `YE3.b` and as a charset for reading and writing config files, suggests it is UTF-8, but I still need to confirm that against `YE3` itself. If it were anything else, switching would silently change every stored hash. I'll use `kotlin.text.Charsets.UTF_8` instead of `java.nio.charset.StandardCharsets`. The surrounding code already relies on Kotlin runtime helpers, and `ConfigLoadTask` will use the same `Charsets` names, including `Charsets.UTF_16` where it now uses `YE3.b`.

The ordering, the `simplified` branch and the null checks on url and text stay exactly as they are. Only the charset reference changes. Any other callers of `YE3` need a look, and whether `YE3` can go once nothing uses it is a separate question. A test should feed fixed input with non-ASCII characters through both the simplified and full variants and assert that the resulting hash bytes match values recorded with the current code.